The alert helper used across the app currently takes the dialog's heading as a parameter called actionTitle, which is misleading because the value is the dialog's title, not a button label. The parameter should be named for what it is. Related view-model accessors should read as plain properties rather than getter functions, and the notifications screen needs to keep compiling against both changes.

NotificationsActivity shows an error or warning dialog by calling showAlertDialogTheme with actionTitle set to the error or warning string, and setList calls viewModel.getNotificationList(). The alert helper's heading argument is being renamed to title, which matches what it holds. The notification list is moving to a property on the view model, the same way AgreementsPopupActivity now reads isShowUserAgreement and the other flags as properties. Once the helper and the view model change, both call sites here stop compiling, so this screen has to be updated with them.

The fix is only at the call sites. I keep named arguments, title = …, rather than switching to positional ones as the new SendSuggestionFragment does, so each call still says what the string is for. The WarningState fallback through or() stays as it is. Nothing changes at runtime, so a build that compiles, plus a quick check that the error and warning dialogs still show their headings, is enough. Other callers that still pass actionTitle will probably need the same edit.